The appfilter resolver no longer builds because it still calls `AppUtils.resolveClassName` as a static method, and that method is no longer reachable that way. It needs to build again and match icon entries exactly as before, so icon lookup keeps working.

Right now the resolver runs the caller's `launcherActivity` through `AppUtils.resolveClassName`, and then each entry's package and activity through the same call, so both sides are compared in one form. A null `className` never matches, even when the entry also resolves to null, and the loop stops at the first match. `AppUtils` probably now exposes `resolveClassName` as a member of a singleton rather than as a static. Other code in the project already goes through `INSTANCE` for such singletons, for example `Analytics.INSTANCE.track`.

I could mark the method static on the `AppUtils` side instead. But calling through `AppUtils.INSTANCE` at both sites keeps this file in line with that pattern, and it leaves the comparison logic alone. Any other callers of `resolveClassName` in the project still need a look. A test should confirm three things. An entry whose resolved class equals the caller's still matches. A null resolution still never matches. The first matching entry still wins.